When a template has no description for the default locale or English, the wizard picks the first listed locale with a non-null description. If that description is empty, it shows the unlocalized description, even when a later listed locale has real text. The wizard should skip empty descriptions and use the first listed locale that has real text.

In getLocalizedDescription, the fallback tries the default locale first, then English. After that it walks templ.getLocales() and calls templ.getDescription(locale) for each entry. The loop only continues while retVal is null, so an empty string ends it. The check that follows then drops to the unlocalized description, and any later locale with real text is never reached. That is the bug: an empty string counts as a hit in the loop but as a miss afterwards.

The fix is to make the loop condition use the same rule, continuing while retVal is null or has length zero. It still stops as soon as the iterator runs out. That way one definition of "usable" covers the whole chain. I also update both comments so they say "non-empty" rather than "non-null".

A test should build a template whose default and English descriptions are missing or empty, and whose listed locales are empty first and non-empty second. It should expect the second locale's text. A second test should make every listed locale empty and expect the unlocalized description.